The setup wizard's pager ignores arrow keys entirely, so someone driving the mirror panel with a keyboard or D-pad cannot move between wizard pages with the arrows. Arrow-key paging should work again, while swiping stays disabled.

Today NoSwipeViewPager blocks two things. Its onTouchEvent returns false, which stops swipes. Its executeKeyEvent override also returns false, so ViewPager's own arrow and Tab handling never runs and unhandled keys fall through to the window's focus search. The result is that a keyboard or D-pad user can never page the wizard with the arrow keys. The class comment says so directly: pages change only through Previous and Next (setCurrentItem). I want to keep swipe blocking exactly as it is and drop only the key override, so ViewPager's stock executeKeyEvent handles keys again. That handling should first move focus inside the page and only turn the page once focus reaches the edge. The KeyEvent import goes, and the class comment needs to stop claiming arrow keys are blocked.

One thing still needs a look. If Next or Previous run any checks before calling setCurrentItem, arrow paging now skips those checks, so the wizard's page-change listener may need to do that work. A test should confirm that a swipe gesture leaves the current item unchanged. It should also confirm that pressing DPAD_RIGHT, once no focusable view remains to the right on the page, moves to the next page, and that DPAD_LEFT on the first page stays put.